In TeamDetailController, both success callbacks keep the cast result in a local named cTeamListResult, even though one holds a CTeamDetailResult and the other a CTeamMembersResult. The misleading name makes it easy to misread which result is passed to the activity, so each variable should be named after its actual type.

In TeamDetailController, one onSuccess casts the result to CTeamDetailResult and hands it to activity.showResult. The other casts to CTeamMembersResult and hands it to activity.showMembersResult. Both store it in a local called cTeamListResult. That name probably comes from copying a team-list callback, and it hides which result each callback deals with. I am renaming the locals to cTeamDetailResult and cTeamMembersResult so each one matches its cast type.

Behaviour does not change. The progress dialog is still removed before the cast, a result of the wrong type still throws ClassCastException after that, and super.onSuccess still runs last. The same wrong name turns up in TeamMembersController and CityCollegeController, so I am fixing those too, keeping each rename local to its own method. No new test is needed. The existing callback tests only need to pass unchanged, and a compile confirms that no reference to the old name is left.